On the remarks capture screen, a submission can go out with coordinates that do not belong to the attached photo. This happens when the user fetches a new location and then backs out of the camera, so the earlier photo is sent with the newer fix. The location permission flow can also leave the progress dialog spinning with no way forward, either after a plain denial or when Android wants to show a rationale. Every submission should carry the fix taken for its own photo, and the permission prompt should never leave the screen stuck.

Today `showDialog` copies the current fix into Common and, in the success branch, also writes `latitude`, `longitude` and `accuracy` before calling `handlePhotoButton`. The field comment claims this guarantees that a validated submission carries the fix taken for its photo, but the guarantee fails. `isImageAvailable` only becomes "yes" after a photo has been decoded, scaled and encoded. If a user has one good photo, fetches a new location, and then cancels the camera or the capture fails, the flag stays "yes" from the first photo while the fields already hold the new coordinates. The submission then pairs the old image with the new location.

My fix is to assign the three fields at the point where `isImageAvailable` is set to "yes", reading them from Common. `showDialog` still fills Common before the camera opens, so the values come from the fix that was current when this photo was requested. Image and coordinates then change together or not at all. I considered clearing `isImageAvailable` inside `showDialog` instead. That would throw away a valid photo whenever the user only refreshes the location, so moving the assignment is the better choice. I also need to update the two doc comments so they describe the new timing.

The permission listener has two more gaps. On a denial that is not permanent, nothing happens and the progress dialog stays up. I will dismiss it on every denial and keep `openSettings` for the permanent case. In `onPermissionRationaleShouldBeShown` the body is empty, so the token is never continued and Dexter probably never delivers a result, which leaves the dialog stuck. Calling `token.continuePermissionRequest()` lets the system prompt proceed. Separately, `hitService` calls `Volley.newRequestQueue` and discards the result. That builds an unused queue with its own threads on every submission. I will remove it, but first I need to confirm that the request is still added to a queue further down in that method.

A test should take one photo, fetch a different fix, cancel the camera, and then check that the submitted coordinates are still those of the first photo. A second case should check that a completed capture updates all three fields together. For permissions, the tests should confirm that a non-permanent denial closes the dialog and that the rationale path still reaches the grant or deny callbacks.